The chapter-practice presenter imports and names the stored account's user-info type only to read the user id for the finish request. The account-info types are being reworked, and the presenter should get the id from the login account without naming that type.

Right now, when a chapter practice finishes, the presenter builds a HashMap for the request. It calls LoginAccountInfo.getInstance().load(), stores the result in a UserInfo local, and puts its getId() under "userId" next to "paperId". The result is serialized with GsonUtils into a JSON RequestBody. The local and the UserInfo import exist only to reach getId(). That ties this presenter to the concrete type that load() returns, so any change to that type in the account-info package forces an edit here as well.

I will chain getId() straight onto load() and drop the import. Then this file depends only on LoginAccountInfo and on load() still returning something that has getId(). The payload keys and values do not change, and neither does the position that is passed through to chapterPracticeFinishedSuccess. Other presenters probably use the same local-variable pattern and still need a look. A test should check that the JSON body still carries "userId" from the loaded account and the given "paperId".